The card voucher test is harder to read than it should be. It spells out the fragment class by its full package name, its closing comment promises that each row appears once when nothing checks for that, and it idles the main looper again after its last check when nothing follows. The test should say only what it verifies.

In MyCardAtyTest, the voucher deletion test looks for the CardTicketFragment by looping over the support fragment manager's fragments. That loop names the type as androidx.fragment.app.Fragment in full. I'll import Fragment and use the short name instead, which matches how the neighbouring test classes are being tidied. ShadowDialog is also written with its full name further down. I'll leave it for now, since this pass is about the fragment loop and the ending of the test.

The test ends by waiting until the list holds 10 rows and none of them has the deleted voucher's id. The comment above that wait also says "each row once", but the condition never checks for duplicates, so the comment claims more than the test proves. I'll cut the comment down to what the wait actually checks. After the wait the test idles the main looper once more, and then the lambda closes with no further assertion, so that extra idle has nothing to settle and I'll drop it. Behaviour should not change: the test should still pass only when the reloaded first page has 10 rows without the deleted voucher.